When a stored list (service records, check lists, contacts or cards) cannot be read to the end, the app shows an error but still returns the records it managed to read. The next save then writes that short list over the file, and every record after the damaged point is lost for good. A file that cannot be read whole should be left exactly as it is. Also, picking an image leaves its streams open, and the date check accepts February 29 in years such as 1900, which are not leap years.

Each reader in CustomActivity follows the same pattern: loop over an ObjectInputStream and treat EOFException as the normal end. For any other IOException or a ClassNotFoundException, it shows the error dialog and returns whatever records it had collected. The add screens then append to that list and call saveCCardsList, saveCheckLists, saveContactsList or saveRecordsList. Those methods open the file for output and write the whole list. A read that stopped early therefore becomes a write that drops everything past the bad point. The dialog warns the user, but the data is already on its way to being overwritten.

I would rather not change what the readers return. Callers expect a list, and the partial list is still useful to show. Throwing, or returning null, would ripple into every caller. The smallest dependable fix is a protected boolean on the activity, readFailed. Each reader sets it on a real failure, and each save method checks it first and returns without touching the file. The check belongs in the save methods, not in the callers, so that no save path can skip it. The flag lives on the activity instance, so it covers the usual sequence on one screen: read, show the error, then try to save. Once set, nothing in these changes clears it, so every later save from that activity is skipped as well.

Only genuine failures may set the flag. FileNotFoundException means nothing has been saved yet, and EOFException is the normal end, including the empty-file case where the ObjectInputStream constructor throws it. Neither case may set the flag, or a first save would never happen. The flag goes next to the existing dialog calls, inside the non-EOF branch and the ClassNotFoundException catch.

Subclasses have readers of their own. The image reader in CCardAddActivity and getExistingRecords in ServiceRecordAddActivity both catch the same exceptions, so they need the same flag set there. Their comments, which currently say a stopped read saves only the records read so far, should say instead that the file is left alone. I still need to check whether any other activity writes these files without going through the four save methods.

There are two smaller fixes in the same class. decodeFilePath and decodeUri each call getContentResolver().openInputStream twice, once for bounds and once for the real decode, and never close either stream. I will move this into a private decodeStream helper that opens the uri, decodes, and closes the stream in a finally block. It checks for null before closing, since openInputStream can probably return null for some providers, and it ignores an IOException raised on close. The date validation lets February 29 through whenever the year divides by 4. The full Gregorian rule is divisible by 4 and not by 100, unless divisible by 400. So "2/29/2000" stays valid and "2/29/1900" becomes invalid, and days 30 and 31 still always fail.

For a test, I will write one ServiceRecord through an ObjectOutputStream into SERV_REC_FILE_NAME and follow it with a few bytes that are not an object. I will capture the file's bytes, open the service list, and expect the error text to be shown. Then I add a new record and assert that the file's bytes are unchanged. This pins down both halves: the reader reports the failure, and the save does not write over the file.